Several data-binding implementation classes, including the assets customer-add binding, cannot be relied on: their field-change handlers cast observed view-model values to `androidx.lifecycle.f0_2`, an unclear type name, and compare field ids against `BR.all`. These handlers should treat the observed values as ordinary `LiveData` and react to the whole-object field id that data binding actually reports. Then the classes compile against the lifecycle and binding libraries, and screens refresh when values such as assets info, save state, assets type, customer type or tenant-time need change.

In `onFieldChange`, the binding switches on `localFieldId` from 0 to 4. For each case it casts `object` to `androidx.lifecycle.f0_2<...>` and passes it to a matching handler: assets info, can-save, assets type, customer type and need-tenant-time. Each handler checks `fieldId == BR.all`. On a match it sets one dirty bit under `synchronized(this)`, 0x1L through 0x10L in that order, and returns true so the base class schedules a rebind. Any other field id returns false.

Two names do not fit. `f0_2` is an unclear name that the lifecycle library probably does not provide, since the view-model properties bound here are `LiveData`. One sibling binding even imports `androidx.lifecycle.LiveData` next to `f0_2`, which suggests `LiveData` is the intended type. `BR.all` is also not the usual whole-object id. Data binding reports a `LiveData` emission with `BR._all`, though a sibling class's comment says `BR.all` is what a LiveData change reports. If the code compiles at all, a check against a different constant would never match, so the view would never be marked dirty. More likely it does not compile. I still need to confirm that the module's `BR` exposes `_all`.

I considered defining a class named `f0_2` so the casts resolve. That only moves the problem, because at runtime the objects come from the view model as `LiveData` instances, and casting them to an unrelated class would fail. Adding an `all` field to `BR` is also the wrong direction, because that class is generated from the layouts and its whole-object id is fixed by the binding library. The straightforward fix is to cast to `androidx.lifecycle.LiveData<T>` in every case, change each handler's parameter type to match, and compare against `BR._all`. The element types stay as they are: `AssetsInfo`, `Boolean`, `AssetsType`, `CustType`, `Boolean`.

The bit-to-field mapping must stay the same. Each `localFieldId` must keep pointing at the same handler, and each handler must keep setting the same mask. Otherwise a change to one value would dirty another view. I am touching only the types and the constant, not the case numbers or the masks. I am also updating the comment in the assets-info handler so it names `BR._all`. A field id other than `BR._all` should still return false and leave the flags untouched.

The same pattern runs through other bindings: the assets edit binding, the arrears card layout and the condition-three layout, among others. They all need the same edit so the build is consistent. In the condition-three layout the `f0_2` import becomes a second `LiveData` import. Java accepts that, but it is worth tidying. I should search the project for any remaining `f0_2` or `BR.all` references. The `executeBindings` paths that read these values probably use the same types and also need a look.

A test should bind a view model whose properties are real `MutableLiveData` instances and set a lifecycle owner. It should post a new value to each of the five properties and check that the matching views update after `executePendingBindings`. That confirms each handler fires on `BR._all`, the casts succeed at runtime, and each `localFieldId` still drives the right dirty bit. A direct check that a non-`_all` field id returns false would fix the ignore path in place too.